The CiteItem fields use their own ad-hoc names, namely series, pages and date, and source and location in some places. These differ from the CSL variable names used elsewhere, so mapping importers to CSL output is confusing and error-prone. The importers should populate fields named after the CSL variables they represent.

The Zotero importer builds a CiteItem. It fills series from Zotero's "series", pages from "pages", and date from the parsed date or the raw "date" text. The record importers do the same with record.series, record.pages and record.year. One of them also uses source and location where CSL says container-title and publisher-place. Since the CiteItem fields are being renamed to the CSL variable names, every constructor call has to follow: series becomes collectionTitle, pages becomes page, date becomes issued. In the record importer, source becomes containerTitle and location becomes publisherPlace. A deprecated alias would keep two names alive, which is the confusion I want to remove, so I rename outright.

Only the argument names change. The Zotero key lookups stay the same. The fallback chains for the container title and publisher, and the CiteDates.parse calls, stay as they are. accessed already matches CSL. Any other constructor calls and readers of these fields, such as renderers, serializers and tests, probably need the same renames, and the compiler will point them out. A test should check that a Zotero item's series, pages and date end up in collectionTitle, page and issued.